The dynamic detail entity and the "like" customer entity describe the address, poster info, image URLs, album URLs and chat theme with their own standalone classes. The same shapes are already modelled as nested beans inside the dynamic list entity, DynamicInfo. The app therefore keeps two parallel models of one server payload, and code moving between the dynamic list and the detail screen has to juggle incompatible types. DynamicDetail and CustomerInfoDtoLike should reuse the nested beans so there is one model per payload, and callers such as the detail activity should keep compiling.

Today DynamicDetail holds its address, customerInfoDto and imgUrl fields as the top-level types Address, CustomerInfoDto and ImgUrl, with matching getters and setters. CustomerInfoDtoLike does the same with AlbumUrls and ChatTheme. DynamicInfo.DynamicItemDtoBean already nests AddressBean, CustomerInfoDtoBean and ImgUrlBean, and CustomerInfoDtoBean nests AlbumUrlsBean and ChatThemeBean. They probably map the same JSON, so the standalone classes duplicate them. I'm pointing these entities at the nested beans and dropping the duplicates.

I'm importing the nested types directly rather than writing wrappers or converters. The JSON keys stay the same, since only the Java types change, so Gson-style parsing into these fields should behave as before, as long as the nested beans' field names match what the old classes had. I still need to check that for each bean. Serialization matters too. DynamicDetail and CustomerInfoDtoLike are Serializable, and DynamicDetail keeps serialVersionUID -2545750278238497688L. The nested beans therefore have to implement Serializable, or Java serialization of these entities will fail at runtime. I need to confirm that for AddressBean, CustomerInfoDtoBean, ImgUrlBean, AlbumUrlsBean and ChatThemeBean. Also, CustomerInfoDtoBean may not expose every getter the old CustomerInfoDto had, and callers will fail to compile where it doesn't.

Callers have to follow. DynamicDetailActivity.showDynamicDetail now holds the poster info as a CustomerInfoDtoBean and still reads getPhoto and getNickName. I need to sweep every other use of the old Address, CustomerInfoDto, ImgUrl, AlbumUrls and ChatTheme before deleting those classes. A test should deserialize a sample dynamic-detail JSON and a liked-customer JSON and assert that the address, poster photo and nickname, image URLs, album URLs and chat theme all populate. It should also round-trip DynamicDetail through Java serialization.